The participant item binding base class exposes two public view fields, `invalidateAll` and `notifyPropertyChanged`. Their names collide with `ViewDataBinding` method names, and they are always null despite being marked `@NonNull`. Callers can reach them and crash. The binding should expose only its real views, so the API matches the layout.

Right now `ParticipantItemBindingBase` declares `invalidateAll` (a `LottieAnimationView`) and `notifyPropertyChanged` (an `AppCompatTextView`). Both are annotated `@NonNull`, yet the constructor sets them to null. They are not constructor parameters, so nothing can ever fill them. Their names also match the `ViewDataBinding` methods of the same names, which makes any reference like `binding.invalidateAll` confusing to read. The simplest fix is to delete both fields and their null assignments. I don't want to wire them to real views, because nothing in the constructor suggests which views they would be.

Other fields are also set to null while marked `@NonNull`, such as `avatar`, `learnerLottie`, `micIcon` and `onlineLayout`. I leave those alone for now. They have plausible layout names and probably need their own look. The same bogus names are being cleaned out of sibling bindings as well. Before deleting, I still need to search the project for callers of `ParticipantItemBindingBase.invalidateAll` or `.notifyPropertyChanged` as fields. Any compile check should then confirm that those names resolve only to the inherited methods.